ScreenStateView's primary and secondary action buttons read properties of ActionButtonVM that no longer match how that view model exposes its label and click handler. The code therefore fails to build against it. Callers using setPrimaryActionButton and setSecondaryActionButton need buttons that show the right label and run the right action.

Today setPrimaryActionButton and setSecondaryActionButton do three things. They hide the button when the ActionButtonVM is null and show it otherwise. They set the button text by invoking actionVM.text with the view's context. They store actionVM.action as the listener. ActionButtonVM now carries its label provider as nameProvider and its click handler as listener, so both setters have to read those instead. Callers now build it as ActionButtonVM(R.string.general_retry) { ... } or ActionButtonVM(R.string.retry) { ... } and pass it through setPrimaryActionButton, rather than assigning a property or using retry/create helpers.

I keep the null handling exactly as it is, with safe calls, so a null VM still clears the text and listener and hides the button. I only rename the accesses, and keep these setters instead of adding a mutable property. A test should check that the label comes from nameProvider with the view's context, that a click fires listener, and that passing null gives GONE with no listener left.